The QR scanner screen fills its confirmation labels from the scanned user's JSON. That code, and the handler that sends an expired session back to login, uses cryptic local names: b, fnm, lnm, om, nm, ll. Anyone reading or reviewing the scan and transfer flow has to decode these abbreviations to follow which value lands in which label. The names should say what they hold. This is part of a wider readability cleanup across the app's activities and fragments. Behaviour must not change: the same labels get the same text, and the same navigation happens.

Right now the onCreate block reads the intent extras into a Bundle called b. It pulls userData and requestInfo from opCodeKey and typeKey. It parses userData as a JSONObject and fills fnm, lnm, phone and om from firstname, lastname, username and outletname, each defaulting to "". It joins fnm and lnm with a space into nm. Then it sets outletText, nameText and userIdText. In the response handler, the LOGINOTP branch builds an Intent named ll for LoginPageActivity, starts it and finishes the screen. The logic is fine. The names are the only problem, since they force a reader to map abbreviations back to JSON keys.

I'm doing a pure rename and nothing more. b becomes extras, fnm firstName, lnm lastName, om outletName, nm fullName and ll loginIntent. phone already reads well, so I'm keeping it. I'm deliberately not restructuring anything. I won't swap the has/getString pairs for optString, pull out a helper, or change how the full name is built. Any of those could shift edge cases. For example, a missing name still yields a single space that gets trimmed later in the confirmation, and a JSON parse error is still logged with the labels left blank. Keeping the code shape identical keeps those behaviours exactly as they are, and the existing comments still describe them correctly.

All of these are locals, so no other file references them. The sibling renames in the other activities and fragments are separate, one local or field at a time. Where a public field is renamed elsewhere, its users probably need a look, but nothing here is public. There's no new behaviour to test. At most, a check should confirm that a sample scan payload still fills the outlet, name and user id labels the same way, that missing keys give empty text, or a single space in the name label when both name parts are missing, and that LOGINOTP still opens the login page and closes this screen.